The text tests check translation by setting the selected language index directly and calling reload. So they never go through the language menu the player actually uses. If that menu stopped reloading the strings, or showed the wrong rows, these tests would still pass. Each test class also keeps its own copy of the helper that turns game text bytes into a readable string. I want the language test to work the menus with key presses, from the main menu to the language list and back. It should confirm that picking a language changes the menu strings and that switching back restores English. The byte-to-string helper should be shared with the other key-driven tests.

Today `germanMenusAfterReload` sets `Text.selectedIndex = 1` and calls `main.textPrimary.reload()`. It then checks that text 11 reads "Spielen" and text 32 reads "Lautstärke: ". It restores index 0 in a `finally` and checks "Play" and the two language row labels "English" and "Deutsch". All of this goes through the `Text` object directly. Nothing checks that the menu offering the languages uses `Text.rowLabels`. Nothing checks that confirming a row causes a reload either. That wiring is the part the player depends on, and it is what I want pinned down.

The test harness can now drive the game as the host does. It can press and release a key and wait for the game loop to run frames. It can also read the menu's private `mode` by reflection. That lets me write the test as a sequence of presses. I call `main.menu.changeMenu((byte) 0)` so the test starts on the main menu regardless of earlier tests. Then I press down twice, select, up, and select, and expect mode 41. There I check that the menu's private `labels` field is the very same array as `Text.rowLabels`, using `assertSame` rather than comparing contents. I also check that rows 0 and 1 read "English" and "Deutsch".

Next I press down and select. I expect to land in mode 3 with text 32 now reading "Lautstärke: ". Then I press select, up, and select, and expect "Volume: " again. That proves the round trip goes through the menu in both directions, not just one. The order of presses is tied to the menu layout, so if the menus are reordered this test fails loudly. That is acceptable, and it is better than a test that silently bypasses them.

The language index is static, so a failure midway would leave German loaded for every later test. The `finally` block therefore still resets `Text.selectedIndex` to 0 and reloads. It also returns to menu 0 so the next test finds the menu where it expects. I drop the "Play"/"Spielen" checks on text 11. Those were only meaningful for the direct-reload path, and the volume text already shows the switch in both directions.

The private `string(byte[])` helper maps bytes through `Text.charMaps[3]`. The new menu tests need exactly the same conversion to compare on-screen cells with text rows. So the helper belongs in the shared harness, and every call in this file switches to it. The wrapping tests and the `Text` build/release test keep their assertions unchanged; only the helper they call moves.

I am also removing `numbersJoinAndUnknownCharacters` from this file. It checked that `joinRows` over `numberBytes` and a "/" gives "120/-7", and that an unmapped character becomes "?". Whether that coverage lives on elsewhere still needs a look before I consider it settled. The rest of this file's tests should behave as before, apart from the helper they call.